The helper classes that carry the shared locals of nested helper routines are named like `$SBPEM$$_fpc_nestedvars$159`. These dollar-laden names are hard to read, awkward to type and search for, and look out of place in Java. They should get plain identifier-style names across the codebase, with no change in behaviour, so the code is easier to maintain.

In this file, `hexStringToBuffer` creates a `$SBPEM$$_fpc_nestedvars$159` frame and passes it to `$hexStringToBuffer$355$hexBytesToSym`. `hexBufferToBuffer` does the same with `$SBPEM$$_fpc_nestedvars$164` and `$hexBufferToBuffer$374$hexBytesToSym`. Both frame types are used twice: once for the local declaration with its `new` expression, and once as the first parameter of the helper. I'll rename them to `SBPEMFrame159` and `SBPEMFrame164`, keeping the numeric suffix so each frame still maps to its original. The helper method names also contain dollars, but I'll leave them alone here to keep the change limited to types. Neither the variable names (`locals`, `loc`, `locnl`) nor the method bodies change.

The frame classes themselves live elsewhere and must be renamed at the same time, or this file won't compile. Every other reference also needs updating, which is probably a project-wide search for `_fpc_nestedvars`. Other modules get names in one of two styles, such as `SBPKCS7UtilsFrame2` and `SBX509ExtNestedVars676`. If any frame's fields get renamed as well, all their uses have to follow. A clean build is the real check. Existing tests of hex decoding, for example `hexStringToBuffer` on valid and odd-length input, should pass unchanged.